The native library loader and the code around it call a logging helper named `MimoLog` and a file helper named `FileUtils2`. Both names are unclear. One carries an odd prefix, and the other carries a numeric suffix that says nothing about what it does. The wanted outcome is that the loader and every other caller in the SDK use clearly named logging and file-checking helpers, consistently across the codebase. Logging output and the cleanup of library directories must behave exactly as they do now. Consistent names make the code easier to read and to search.

In `LibraryLoader`, the validation path short-circuits when the cached result is supported. Otherwise it calls `FileUtils2.deleteRecursively(outputDir)`, checks each entry in `libNames`, and deletes the directory again if any entry is invalid. The async load callback logs through `MimoLog.info` or `MimoLog.warn` depending on `loadIfValid`. The library-loading method logs with `MimoLog.error`, including the overload that takes the caught `Throwable`. The `prepareFile` wrapper logs the return code through `MimoLog.info`. Nothing is wrong with this logic. The problem is only the helper names, which say little and differ from one another.

I am moving every call to `Logger` and `FileChecker`. These are probably the same helpers under new names, not wrappers around them, so each call keeps its arguments and its meaning. I need to confirm that the renamed classes expose the same `info`, `warn`, `error` and `debug` overloads, especially the three-argument form with a throwable. I also need to confirm that `deleteRecursively` still accepts a `File` and tolerates a directory that is missing. The same swap applies in `RemoteAdViewConnector`, `DexInstaller`, `SdkProxyInstaller`, `BaseTemplateView` and `BitmapCacheUtils`, plus further files. Imports have to follow in each one.

The `StringDecoder.decode` arguments stay exactly as they are, and I do not touch the message content. Where another file in the same sweep changes more than a name, for example the `AppCache` calls in `BitmapCacheUtils`, that still needs a separate look. I should not assume it is a pure rename.

A test should pin down that an invalid library set still leaves `outputDir` removed and that `loadIfValid` still returns false. It should also check that a load failure still returns false and resets `librariesLoaded`. Beyond that, the build compiling with no remaining references to the old helper names is the main check.